ScreenContents.kt does not build. Three of its composables, the appointment action buttons, the people group item and the contact invite item, call names that, according to the README's P5 rows, no file in the project provides. Those three need to come out of the build without losing their code. Separately, the full-screen media viewer has no overlay. It needs a top bar with a back button, the sender's name and when the media was sent. It also needs a bottom bar that shows the caption and offers share and save. Without these, people cannot leave the viewer easily, see who sent the media, or keep it.

Right now the file mixes working sheet and menu content with three scoped composables that drag in many dependencies. `FlowRowScope.AppointmentActions` builds accept, decline, reschedule, follow-up and join buttons from `AppointmentStatus` and the end time. `LazyItemScope.PeopleGroupItem` wraps `PeopleGroupCard` around `togglePerson` and `movePerson`. `LazyGridItemScope.ContactItem` builds a `ContactRow` whose click handler exists only for invitable contacts while no invite is running. The README's P5 rows say some of the names these three reach are held by no file, so they keep the file from compiling.

I don't want to rewrite or delete that logic. Each composable goes unchanged into its own file, with its own imports, and that file stays out of the build. Each gets a header comment pointing to the README rows. This keeps the behaviour comments, such as the shared `isBusy` and the join button ignoring it, ready for when the missing pieces exist. The imports only those three used leave this file: the agenda, booking, chat, contacts and people group types, `normalizeUserId`, `Instant`, `ExperimentalLayoutApi`, `FlowRowScope`, and both lazy scopes.

The new piece is `MediaViewerOverlay`. I put it on an `AnimatedVisibilityScope` receiver so the caller can show and hide the chrome with an animation around the media. The layout is a full-size `Column`. The top `Row` uses `translucentBackground` with a square shape and `systemBarsPadding`. It holds a back `IconButton` and, when media is present, the sender name and the sent time. The sender name is SemiBold, limited to one line and ellipsized. A weighted `Spacer` pushes the bottom bar down and leaves the middle free for the media. The bottom bar holds the caption and a centered row of share and save buttons, spaced 32dp apart.

For the time, `formatTimestamp` is already imported from the messages package, but it probably targets the message list, and I'd need to check its output. What I want is a plain medium date with a short time in the device locale, so I use `DateFormat.getDateTimeInstance` on `Date(media.timestamp)`, treating the timestamp as epoch milliseconds. The other pieces live in a companion file:
- `timestamp`, `content` and `body` are small extensions over `GalleryMedia` and `MediaMessage`.
- The icons are `BackIcon`, `ShareIcon` and `SaveIcon`.
- `shareMedia` and `saveMedia` route to the existing share and save actions.

One catch is that `saveMedia` casts the launcher to a `ManagedActivityResultLauncher<String, Boolean>`. Callers must therefore create it with `rememberLauncherForActivityResult` for a permission request, not some other `ActivityResultLauncher`.

Edge cases:
- A null `media` leaves only the back button in the top bar and shows no caption. Share and save stay visible and are disabled only by `isBusy`, so the action handlers have to cope with null.
- A blank caption counts as none.
- A long caption is capped at 120dp and scrolls inside that height, so it cannot push the action row off screen.
- Both bars apply `systemBarsPadding`, so they clear the status and navigation bars on edge-to-edge screens.

Tests should check the following:
- The back button calls `onBack`.
- Sender name and time appear only when media is non-null.
- A blank or null caption renders no text.
- A very long caption stays within 120dp and the buttons remain visible.
- Setting `isBusy` disables both share and save, and clearing it re-enables them.
- A formatting check with a fixed locale pins the medium-date, short-time output.
- The file compiles without the three moved composables, and nothing else in the project still calls them.